In the earthquake level's cutscene, the debris and explosion loops are stopped near the end of the collapse and then revived for the final shock. They are revived by restarting the same action objects that were already finished. A finished loop can be handed back to its pool once its actor drops it, so restarting it later may revive an object that is already pooled or reused elsewhere. The final shock should get its debris and explosion effects reliably, without touching actions the engine has already reclaimed.

Today the EARTHQUAKE_L_ID case builds one debris RepeatAction and one explosions RepeatAction from CustomActions. It adds both to the timeline through Actions.addAction. Near the end of the collapse it calls finish() on both, alongside shake. A moment later, for the final shock, it calls restart() on those same instances. The last run block then finishes debris again when the screen goes black. The trouble is that once a RepeatAction is finished, the actor that holds it can drop it, and a pooled action is released at that point. Calling restart() on it afterwards reuses an object the pool may already have handed out.

I won't restart the old objects. For the final shock I'll build fresh actions with CustomActions.explosionsAction() and debrisAction() and add them to game directly. These are new objects, and nothing is tied to the actor that dropped the old ones. Both the late finish() calls and the fresh assignments sit inside anonymous Runnables. So the references can't be plain reassignable locals, because Java needs captured locals to be effectively final. I'll use one-element arrays instead. That way the final block's debris finish() always reaches whichever loop is current. Explosions is not finished in that black-screen block, which matches the earlier behaviour. The new explosions loop is probably stopped when the cutscene ends, but that still needs a look.

A test should play the cutscene through the final shock. It should check that new debris and explosion actions run there and that the finish at the black screen stops the new debris loop, not the released one.